The stream-stats block in the radio activity carries a comment that lists field names (metadataSource, metadataInterval and others) the code no longer uses. Readers trying to follow which figure goes on which line get confused. The comment should go, and the code should read cleanly.

Today, once stats are present, the code builds trackInfoTitle from info.title and stats.getSongTitle(). It then builds the shoutcast text from streamStatus, currentListeners with uniqueListeners, peakListeners, and the rest. Just above that sits a "Mended:" note that maps those fields to names like metadataSource, metadataInterval, metadataCount and maxBufferSize, which appear nowhere in this code. The note adds nothing the field names don't already say, and it suggests a naming scheme a reader cannot check. I'll delete it and keep the comment above, which explains how the title with its blank line is built, because that one is still accurate. I won't reword the note, since the field names already say what each figure is.

The sibling activities have the same kind of note, on the stats block and on the shuffle and setAddMode calls, so I'll strip those too for consistency. This only touches comments, so there are no edge cases. The useful check is that everything still compiles and that the shoutcast string and trackInfoTitle come out exactly as before.